View models call the shared launchRequestWithFlow helper with inconsistent argument names, such as dataField and error here, syncData, successLiveData and others elsewhere. The wanted outcome is for every caller to use one consistent set of names for the target LiveData, the request block and the error handler. That keeps the calls readable and lets them compile against the helper.

In MineViewModel, the calls to launchRequestWithFlow in the ticket-number request, gainCouponList and customerCollecList pass the result LiveData as dataField, and the calls in customerCollecList and the doctor-home navigation pass the failure callback as error. Other view models use yet more names for the same parameters. The helper in BaseViewModel probably now takes liveData, request, success and handleEx, so these named arguments have to follow. Renaming each argument in place keeps the call order and the lambda bodies as they are. That is simpler than adding overloads or aliases in the base class, which would keep the confusion alive.

The lambdas stay untouched. customerCollecList still logs it.msg, and the doctor-home handler still branches on "医生不存在". I should check that handleEx passes an object exposing msg, just as error did. Other view models across the project need the same rename, so a full build is the real test. A quick check that error callbacks still fire on a failed request would confirm that handleEx is wired correctly.